In `SyncControllerPresenter.prepareParameters`, the local variable for the pump is named `model`. That generic name blurs it with other "model" concepts in the presenter, so the method is harder to read than it should be. It should get a clearer, pump-specific name, and the method's behaviour must stay exactly as it is.

`prepareParameters(conf: Conf)` casts `controller.getPump()` to `WifiPumpModel` and stores it in a local called `model`. If `syncParameters` on it is null or empty, it shows a general error, finishes the view and returns. Otherwise it checks for "PumpPower", "PumpMode", "FanSpeed", "PumpTemp" and "Swing" and copies the matching values from `conf` into `syncParameters`. "Swing" is copied only when `controller.isSwingSupported` is also true. The name `model` says nothing about what the object is. In a presenter, "model" may also suggest other layers. I'll rename it to `pumpModel`, which matches the cast type.

This is a rename only. The string keys, the null/empty guard, the early return, the swing condition and the Timber log all stay the same. It makes more sense to rename the local than to inline `controller.getPump() as WifiPumpModel` at each use, which would repeat the cast and the call. The variable is local, so nothing outside the method needs to change. I still need to check that no other local or property called `pumpModel` is shadowed in scope. No new test is needed beyond the existing ones still passing.